ChooseCourseGuideFragment calls the video player, its option builder and callbacks, orientation helper, dialog, URL, analytics and Rx helpers through one-letter method names like `a()`, `d(false)`, `x()` and `F()`. Nobody can tell what the guide-video screen does at each lifecycle step without looking up every call. Related video screens are moving to the descriptive names of these APIs, so this fragment should call them the same readable way. Behaviour must stay exactly as it is: the same player setup, rotation rules, fullscreen cover, pause-on-hide, cleanup, and the same pages opened from the click handlers.

Today the fragment already reads like a guide-video screen. `initVideoPlayer` skips setup when the URL check fails and disables rotation until playback is prepared. It sets the Exo player and cache managers before building the options, and its prepared callback turns rotation back on and sets `playing`. On hide it pauses the inline player and sets `isPaused`. `onDestroyView` stops the active player only if `playing` was set, then releases the orientation listener and all videos. The comments say all of this clearly, but the calls under them are `a`, `d`, `j`, `x` and `F`, so nobody can check a comment against its code.

The need is readability and consistency. VideoClassFragment and VideoPlayActivity are being switched to the same descriptive calls: `setPlayManager`, `setCacheManager`, `setIsTouchWiget`, `setVideoAllCallBack`, `setEnable` on the orientation helper, `isValidUrl`, `subscribeWith`, `onResult`, `addDisposable`. This fragment should match them. I'm only renaming call sites. No logic changes: conditions, ordering, arguments and string literals all stay the same.

The hard part is the overloads, where one terse name covers different methods. On the builder, `d` with a string is the video title but `d` with a drawable id is the enlarge image. `b` with a boolean is start-after-prepared but `b` with a drawable id is the shrink image. `a` with a float is the seek ratio but `a` with a callback object is the video-all callback. On `orientationUtils`, `a()`, `i()`, `j()` and `d(Boolean)` are four different things: back to portrait, release listener, resolve by click, enable. On `GSYVideoManager`, `x()` is release-all-videos and `d(activity)` is the fullscreen-state check. I map each call by its argument type and the comment beside it, not by letter. The Kotlin overrides in the `GSYSampleCallBack` subclass need the most care. `f` becomes `onQuitFullscreen` and `i` becomes `onPrepared`. If I pick the wrong one, it still compiles against some other real callback, and rotation or the `playing` flag would silently break.

I considered keeping the short names at the call sites and adding readable wrappers. But the sibling screens call the real method names directly, and wrappers would leave two names for every operation. So I call the descriptive API names directly. The same goes for the scheduler: VideoPlayActivity uses `applySchedulers()`, but the cover-frame extraction here does I/O and delivers on the main thread. I'll call `ioToMainThread()` so the intent is explicit. Whether those two helpers differ probably needs a look in YxSchedulers. The comment in `loadCover` that still names the old scheduler call also deserves a look.

Other points to check: `onInvisible` must still be the base-fragment hook that `e()` overrode, or pausing on hide stops happening. `getActivePlayer().release()` must stay behind the `playing` guard. The four WebView destinations still go through the same URL builder with the same hash paths, including the parent-client `from` value of 2 versus 1. The loading dialog still gets created once and reshown afterwards.

A test should pin down the following. The prepared callback enables orientation and sets `playing`. Quitting fullscreen restores portrait and resets speed to 1. Hiding the fragment pauses playback and stops a configuration change from going fullscreen. Destroying the view releases the player only when it was prepared, and always releases the listener and all videos. The fullscreen button also applies the cached cover when one exists.